When a debt confirmation product has no remark and the product update is saved, the server receives the literal text "null" as that product's remark. Reopening the product info then shows "null" in the remark field instead of leaving it blank. A missing remark should be sent as an empty value.

In DebtProUpdateModel the update loop builds form parameters for each entry in productInfo. It writes productInfo[i].id, inTaxPrice and remark from getDebtConfirmationProduct(), and each value gets + "" appended. String concatenation turns a null remark into the four characters "null". That text is stored and later comes back as the product's remark. I want a null remark to become an empty string, while a non-null remark is sent exactly as it is now.

I will change only the remark line and leave id and inTaxPrice alone. A null inTaxPrice would show the same pattern, but that is a separate question. The loop still needs a non-null debtConfirmationProduct for every entry, so the comment beside it should describe the new remark behaviour and keep that warning. A test should save a product with no remark, reopen its product info, and check that tv_remark in the row for 聚氨酯防水涂料 reads as an empty string.